The comment above the notification counter says ids run from 2 to 10001. That misdescribes the very first notification, which is expected to post with id 1. Anyone reasoning about id collisions or the wrap-around gets a wrong picture. The comment should state the real sequence.

Here `mostCurrent._starter._id1` is raised by one, and then `_notification2.Notify` is called with the new value. The comment above it describes only the steady state after a reset. In that state the counter goes back to 1, so the next post uses 2, and that is where the "2 to 10001" claim comes from. It ignores the first run. The counter probably starts at 0 in the starter module, so the first post uses 1. I still need to confirm that starting value, and the reset check that comes just before this code. No behaviour changes here, only the wording.

I'll reword the comment to say three things: the first id is 1, ids go up to 10001, and the message after 10001 resets the counter to 1 and posts with 2. If there is a test, it should check three cases. The first notification after startup uses id 1. The counter reaches 10001. The next notification posts with 2.